The camera score list reads as if it were about lenses. Its adapter calls its list "lenses". The camera model names the overall, portrait, landscape and sports scores as dxoMarkScore, sharpness, distortion and chrAberration. The ring colours are named work, study, fun and done. Anyone reading or extending the camera screen has to work out which lens-style name stands for which camera score.

I want the camera adapter and its model to use the camera vocabulary throughout. The screen must look and behave exactly as it does now: same JSON keys, same values, same colours.

Right now XiangjiAdapter takes a List<XiangjiModel> named lenses and binds one row per item in list order. For each row it loads the image with Glide, sets the model name, and fills four CircularProgressBars. The first ring shows dxoMarkScore directly. The second shows sharpness. The third shows 5 minus distortion, and the fourth shows 35 minus chrAberration. Each text label shows the raw value. In the model those four properties are bound through @SerializedName to OverallScore, Portrait, Landscape and Sports. So the JSON already speaks camera terms, and only the Kotlin names are borrowed from the lens screen. The colour constants workColor1/2, studyColor1/2, funColor1/2 and doneColor1/2 look like leftovers from something unrelated. The section comments are also mixed: one says "dxoMarkScore" and the others say Portrait, Landscape and Sports.

The cause is plain naming drift. The fix is to rename. In XiangjiModel the properties become overallScore, portrait, landscape and sports. The @SerializedName keys stay exactly as they are, so Gson parsing is untouched. In the adapter the list becomes cameras. The colour pairs become overallColor, portraitColor, landscapeColor and sportsColor. The hex values stay the same, and the section comments follow the new names. The lens adapter has the same work/study/fun/done colour names. Giving those colours score, sharpness, distortion and aberration names keeps the two screens consistent, though that is its own small cleanup.

I could keep the model names and only add comments, but that leaves the mismatch in every caller. I could also introduce a shared base model for lenses and cameras. That is more structure than this needs, because the two JSON shapes differ. A straight rename that keeps the serialized names is the smallest change that removes the confusion.

While I'm in here, every label currently calls .toString() on a value that is already a String, which does nothing. I'll assign the strings directly. The ring arithmetic stays as it is, since this is a rename and must not change what is drawn: progress is still the value, 5 minus the value, and 35 minus the value. Whether the inverted scales really suit landscape and sports camera scores is worth looking at separately, not folded into a rename. Every score is still a String parsed with toFloat, so a non-numeric value still throws NumberFormatException during binding, same as before. An empty list still produces no rows because getItemCount returns cameras.size.

Renaming the data class properties breaks any other code that reads dxoMarkScore, sharpness, distortion or chrAberration from a XiangjiModel. I still need to search the project for those uses, for example an activity that logs or sorts by score, and update them. LensModel keeps its own field names, so the lens adapter's bindings to lens.dxoMarkScore and the other lens fields stay valid.

A test should pin down that behaviour is unchanged. It should deserialize a JSON object with OverallScore, Portrait, Landscape and Sports and check that they land in the renamed properties. It should then bind a row and check the results. With overallScore "85", the first ring's progress is 85 and its label is "85". With landscape "1.5", the third ring is 3.5 and its label is "1.5". With sports "12", the fourth ring is 23 and its label is "12". The ring colours should still parse from #FF9292/#FFDCDC, #8675A9/#DCD6F7, #698474/#CFDAC8 and #769FCD/#D6E6F2. getItemCount should equal the list size, including zero.